In `OnlineLogBiz.getCGid`, the names mislead. The parameter is called `activity` even though it takes any `Context`. The value read from the "cgId" meta-data is kept in a variable called `cacheDirPath`. Rename both so the method reads correctly, with no change in behaviour.

Right now `getCGid` takes a `Context` but calls it `activity`. It holds the meta-data lookup result in `cacheDirPath`, which is probably a name copied from some other helper. Anyone reading it could think the method needs an Activity or returns a path. This is part of a wider naming cleanup that touches other classes too, such as `judgeMcc` and the pending-log buffers. I want a pure rename: `context` for the parameter and `cgId` for the local. I am not restructuring anything.

The behaviour stated in the doc comment must hold exactly. The method returns null when `metaData.getString("cgId")` finds no key, and "" when the lookup throws. The throw case happens because the initial "" stays in place, and that includes the case where `metaData` itself is null. I leave the catch and the initialisation alone. The parameter type stays `Context`, so no callers change. A test should check a present key, an absent key returning null, and a throwing lookup returning "".